The hyperlink implementation in the extension model hard-codes its structural feature and operation numbers as bare integers. It also uses field and helper names (location, container info, info target, raw target) that don't match the model's feature names. This makes it easy for the class to drift from the package's generated feature IDs. Notifications and reflective access could then quietly refer to the wrong feature, and the code is hard to read. The class should be brought in line with the package definitions and with the model's naming, including what toString reports, matching how the sibling implementation classes are being tidied.

Right now HyperlinkImpl is written against raw numbers. The class comment spells out the mapping: 0 container, 1 owner, 2 external, 3 URI, 4 target, 5 comment, 6 type, 7 name, 8 path. Those numbers appear in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and in every ENotificationImpl. On the ExtraInfo side, 3 is used as the hyperlinks feature in both eInverseAdd and eInverseRemove. eInvoke uses 0 for copyFrom. isExternal calls eIsSet(4) and depends on 4 meaning the target. Nothing ties any of these to the package, so if the metamodel is reordered, the class keeps compiling while pointing at the wrong features.

The fix I want is to use the feature and operation ID constants from ExtensionPackage everywhere. These include HYPERLINK__EXTRA_INFO, HYPERLINK__TARGET and HYPERLINK___COPY_FROM, plus EXTRA_INFO__HYPERLINKS for the opposite end. MiniIconImpl, SynchronizationImpl and PathSynchronizationEntryImpl are getting the same treatment, so the model classes will share one convention. I'm rejecting the lighter option of just documenting the numbers better. That is essentially what the current class comment already does, and it doesn't stop drift. Once the constants are in place, that comment becomes noise, and I'll shorten it to the part that still matters: type, name and path are computed from the URI, and their setters throw.

I also want the names to follow the usual EMF shape. The field location becomes uri, and LOCATION_EDEFAULT becomes URI_EDEFAULT. getContainerInfo becomes basicGetExtraInfo, getInfoTarget becomes basicGetOwner, getRawTarget becomes basicGetTarget, and basicSetContainer becomes basicSetExtraInfo. Parameter names and comments change to match. These helpers are public, so any callers elsewhere in the project probably need updating, and I still need to search for them. toString will print "uri:" instead of "location:". That is a visible change in output, so anything that parses or asserts on that string needs checking too. The redundant casts on null in eUnset can go as well.

The main risk is a mismatch between a literal and its constant. To keep behaviour identical, every constant must have the value the literal had. HYPERLINK__TARGET must be what 4 was, or isExternal changes meaning. EXTRA_INFO__HYPERLINKS must be what 3 was on ExtraInfo, or containment moves will call the wrong inverse. I'll confirm those values in the package interface and not assume them. The containment logic in setExtraInfo doesn't change. It still sends a touch notification with equal old and new values when the same ExtraInfo already holds the link or both are null. It still rejects recursive containment, removes the link from any previous container first, and dispatches the gathered chain once. The comment handling doesn't change either: null is stored as "", so the comment counts as set only when it is non-empty.

The visibility rule stays exactly as it is. A container reached through any other feature is still reported as no ExtraInfo by both getExtraInfo and its non-resolving counterpart. eGet without resolve still returns raw, possibly proxy, values for the container, owner and target.

Tests should pin down the following. Notifications from setUri, setTarget, setComment, proxy resolution in getTarget, and setExtraInfo carry the package's feature IDs. Reflective eGet, eSet, eUnset and eIsSet on the EStructuralFeatures from the package reach the right fields. Adding a link through ExtraInfo's hyperlinks list, and through setExtraInfo, leaves both ends consistent, and moving the link removes it from the old container. isExternal follows the target and not the URI. eInvoke with the copyFrom operation copies and returns null. toString shows the uri label.